Our screen tests check what bytes each screen sends to the watch through a recording link helper, StandInWatchLink, which sits in the app's `com.rd.tengfei.ui` package. The take-medicine, address book, ECG, QR code, APN, activity track and firmware update tests all depend on it there. We want these tests to use a single recording link, WatchLink, under `com.rd.rdbluetooth.main`, so every screen test shares the same one. Each test's assertions on the sent frames must stay exactly as they are.

Today most screen tests call StandInWatchLink.connect() in their @Before, and all of them call StandInWatchLink.clear() in their @After, where a comment in several explains that leftover frames would otherwise reach the next test's link. In between, the tests read frames back with sentPayload(group, command). In TakeMedicineActivityTest, for example, the test expects the 0x02/0x17 frame to carry the enabled flag, count, UTF-16LE title, 08:30 and ten 0xFF filler bytes. The Java ActivityTrackActivityTest reaches the helper through INSTANCE. That means whatever replaces it has to keep the same shape: a Kotlin object with connect, clear and sentPayload(Int, Int) returning a ByteArray.

The fix is to point every test at com.rd.rdbluetooth.main.WatchLink and rename the calls, leaving each call's place and arguments untouched. One alternative is to keep StandInWatchLink as a thin forwarder or typealias. I'd rather not: two names for one link invite someone to add state to one and not the other. Whether the old helper can then be deleted still needs a check for any remaining users, including the new music screen test.

A few details need care. TakeMedicineActivityTest clears the link in the middle of the test, right before the secondary click on row 0. It then reads byte 3 of the 0x02/0x17 payload, which it expects to be 1. So clear() must really empty the recorded frames, and sentPayload must return the frame sent after that point, not an older one. The ECG test reads the 0x04/0x11 frame right after setup. ActivityTrack connects inside the test body rather than in @Before. None of the expected byte arrays change, so if those same assertions pass against WatchLink, the move kept the link's behaviour.